The interstitial ad code has leftover noise. The scroll listener reads a `NativeAd` from the adapter list with a redundant cast, and both the listener and the adapter call `getContext()` on the ad view and throw the result away. The wanted outcome is the same behaviour with cleaner code that is easier to read.

In `InterstitialScrollListener`, when the snapped position differs from `previousPosition`, the code takes the ad at `buzzInterstitialBottomSheet.selectedPosition` from `adapter.getCurrentList()` and casts it to `NativeAd`. The adapter is a `ListAdapter<NativeAd, ...>`, so `getCurrentList()` already returns `NativeAd` elements, probably as long as the listener's `adapter` field is typed as that adapter. I'll confirm the field type before dropping the cast. The bare `adView.getContext()` call has no effect: it is a getter whose return value is ignored. The same dead call sits in `InterstitialAdapter`'s portrait branch on `nativeAdViewInternal`, so I'll remove both together.

I'm keeping the casts on `snapView` and the `findViewById` results, since those narrow real view types. The binding logic doesn't change. A test that scrolls to a new position should still bind the same ad, and portrait binding should still fill every view inside the item.